On the Referral Rewards screen, the back arrow in the toolbar does not behave properly. Tapping anywhere on the toolbar closes the screen, not just the arrow. Separately, a reward image URL that fails to parse crashes the activity instead of showing the placeholder image. Back navigation should work only from the arrow, and a bad image URL should fall back to the placeholder without crashing.

Right now the finish listener, ReferralRewardsFinishListener, is attached with setOnClickListener on the whole Toolbar. Any tap on the title area or empty space finishes the activity. The navigation icon is set, but it has no handler of its own. Attaching the same listener through setNavigationOnClickListener scopes it to the arrow, which is what the icon is for. No other wiring should need to change.

For the image, imageUri comes from url2.toURI() inside a try that catches URISyntaxException and MalformedURLException. It only prints the stack trace. After that, imageUri.toString() is called unconditionally when building the Glide request. If the URL is bad, that is a NullPointerException, or imageUri may be left with whatever it held before the try. I'll set imageUri to null in the catch and pass null to load() when it's null. Glide treats a null model as a failure and shows the error drawable, which here is place_holder_icon. That is better than guarding the whole Glide call, because the ImageView still gets the placeholder. A test should feed a malformed URL and assert the placeholder shows with no crash. It should also check that tapping the toolbar body does not finish the activity.